Querying favorite agenda items by a start and end date-time gives wrong results when the range covers several days. The time bounds are applied to every day, so items on middle days outside that daily window are missing. The range should run continuously from start date-time to end date-time.

The query keeps the favorites subquery on TB_FAVORITES filtered by cid and type=1. After that it checks date against date1 and date2 and, separately, begin_time against time1 and time2. Those are independent conditions, so the time window applies to every day in the date range. Take a range from an evening on one day to a morning two days later. An item at midday on the day in between is dropped, because midday does not fall between the evening start time and the morning end time. The code comment states exactly this behaviour, so the comment needs rewriting too.

I'll compare the date and time together. An item passes the lower bound if its date is after date1, or if it is on date1 with begin_time at or after time1. The upper bound works the same way against date2 and time2. That makes six placeholders, so whereArgs must list date1, date1, time1, date2, date2, time2 in that order. When date1 equals date2, the two bounds reduce to a single day between time1 and time2, which is correct. All comparisons stay on text, so this still depends on date and begin_time being stored in a fixed, zero-padded format. Tests should cover a multi-day range with a middle-day item outside the time window (it should be included). They should also check that a first-day item before time1 and a last-day item after time2 are excluded, and that a same-day range still works.